The permission handling in the gallery activity compares permission-check results against a bare 0 and needs comments to explain what the number means. Across the app, magic numbers like this are standing in for platform constants. We want these comparisons to say "granted" explicitly, so they are readable and can't quietly drift from the framework's meaning, without changing behaviour.

Today the gallery activity has two checks that compare against a literal 0. In the permission request loop, PermissionChecker.checkSelfPermission is compared to 0 to decide which permissions are still missing, and a comment explains that 0 means PERMISSION_GRANTED. In the result handling, any entry of iArr that is not 0 marks the whole request as denied. Both are correct, but the meaning lives only in a comment. I'll compare against named constants instead, which lets me drop the "0 is PERMISSION_GRANTED" remark. For the checkSelfPermission call I'll use PermissionChecker.PERMISSION_GRANTED, since that is the API being called. For the grant-results array I'll use PackageManager.PERMISSION_GRANTED, which needs a new import.

Both constants have the value 0, so behaviour doesn't change. The early break and the all-or-nothing denial rule stay exactly as they are. Other classes that use bare numbers for window features, colors and toast durations get the same treatment. A test would probably only need to confirm that a granted result still counts as granted and any non-granted entry still denies the request.